The load-state enum in the `unnamed` package is called `LoadState2`. The trailing "2" means nothing and makes readers wonder whether an older variant still exists. Every caller should use a clean `LoadState` name instead, with the same constants and the same behaviour, so state views and paging code read naturally.

In the story editor fragment, `playerStatusView` is driven by `LoadState2`. It is set to LOADING while `loadPreviewFeed` runs for another user. When `previewLoadState` is consumed, it is set to LOADING while loading, ERROR when `previewFeed.value` is still null, and SUCCESS otherwise. None of that logic needs to change. This is a pure rename of the type, so I only swap the import and the qualified references and keep every condition exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers the paging helper `toLoadStateView`, `PickPlantSheet`, the comment-detail callbacks, `AnalysisEvent`, the `StateLayout.setState` overload, `LoadStateMapper` with `toEmptyListState`, and `ChatStarter`. Other files probably reference it too and still need a search. The constants NONE, LOADING, SUCCESS, ERROR, EMPTY and NO_MORE keep their names. No dedicated test seems needed beyond compilation, though existing tests of `toDisplayState` mapping should still pass unchanged.